In the upload pre-check of GenericUploaderImpl, the attach-file block keeps the resolved path of the first attach file in a one-letter local named s. That makes the check hard to read and review. The variable should get a descriptive name, and the validation behaviour must stay exactly the same.

Right now the code checks whether attachFilePaths is non-null and non-empty. It resolves the first entry through FileUtils.getRealFilePath and stores the result in s. If s is non-empty, it builds a File and checks that it is a file and that it exists. If that check fails, it sets checkResult.message, clears uploadFiles and returns early. Otherwise it passes s to fileUploadInfo.setAttachFilePath. The logic is fine. The only problem is that s says nothing about what it holds, even though it is used three times in a few lines.

I'll rename it to attachPath, which pairs with the existing attachFile. A purely local rename is enough. I won't restructure the condition or extract a helper, since that would risk changing which cases are skipped, such as an empty resolved path, or rejected. Nothing outside this block refers to the local. Existing tests for a missing attach file, an empty resolved path and a valid attach path should pass unchanged, including the exact error message text.